The swatch presenter no longer matches the interfaces it depends on. The interactor, the presenter lifecycle contract and the price formatter now use different names, and the swatches feature does not build against them. The presenter needs to follow those APIs again so the swatches screen compiles and behaves as before.

Right now `SwatchPresenter.attachView` assigns the router straight to `interactor.router`. The teardown hook is `onViewDestroyed`. The samples header formats its total with `priceFormatter.formatPrice(price, false)`. The surrounding contracts have probably moved to a setter (`setRouter`), a `detachView` lifecycle method and `formatDisplayPrice`, so the presenter stops compiling. The other swatch files are being moved to the current APIs at the same time, for example `SwatchesFragment` now implementing `SwatchDisplay`. I'm only changing call sites and the override name. The behaviour stays the same: the empty-swatch load and cart-restore logic in `attachView` is untouched, and the teardown still clears `view` before it notifies the interactor.

An alternative would be an adapter or a deprecated alias that keeps the old names. That would just hide the mismatch, so I'm matching the new names directly. Whatever calls the teardown (the retained presenter fragment, probably) needs a look to confirm it invokes `detachView`. Tests should pin down three things: attaching hands the router to the interactor, detaching nulls the view so later callbacks do nothing, and the header total uses the display-price format with the `false` flag.